The weekdays configuration screen for schedules no longer builds against the shared base configuration fragment. It still uses older names for the layout and save-mode constructor arguments, the view-model class override, the view binding and the list adapter. The sibling configuration screens are being brought in line with the base class at the same time. This screen needs the same treatment so the module compiles and the screen works as before: hidden list container, divided list and an editable, savable configuration.

Today ScheduleConfigurationWeekdaysFragment passes `layoutResID` and `showSaveButton = true` as named constructor arguments. It overrides `viewModelClass` and reads `viewBinding` and `adapter` in `setupViews`, `setupListeners`, `onCreateView` and `setupRecyclerView`. The other configuration fragments already refer to `mViewBinding` and are being moved to `mAdapter` and `mViewModelClass` overrides, so the base class probably uses those names along with `layoutId` and `readOnly` parameters. The weekdays fragment is out of step and fails to compile.

I could add forwarding aliases in BaseConfigurationFragment so the old names keep working. That would leave two names for every member, and the rest of the fragments are being moved to the `m`-prefixed names anyway. So I will rename the uses in this fragment. The one change that is not purely mechanical is the constructor flag. `showSaveButton = true` becomes `readOnly = false`, which only holds if `readOnly` is the inverse of the old flag. I still need to check that in the base class, including whether the save action depends on it. `viewModel` and `itemTouchHelper` keep their names here, matching how the sibling fragments use `viewModel`.

To test it, I will check that the module builds. On the weekdays screen, the list container should stay hidden, the recycler view should get `mAdapter` and a vertical divider, and the save action should still be offered.